Screen names, intent extra keys and request codes are written as bare string and number literals in each activity and fragment. A typo, like the misspelled photo viewer screen name, goes unnoticed, and sender and receiver can drift apart on the mini id key. Each value should be defined once and shared.

Right now the photo viewer's getScreenName returns the literal "SCREEN_PHOTO_VIEWEVR", which is misspelled, so it is probably reported under a name nobody expects. It reads the mini id with the literal "INTENT_MINI_ID" and force-unwraps the result, so any mismatch with the sender's key throws. The same key is spelled out again in AddMiniActivity. Other places lean on comments instead, such as the note that CollectionDetailsActivity must read the collection id under the same key. I want one shared analytics constants holder for every screen name. Intent keys and request codes should live on the activity that owns them, so a mistyped key fails to compile instead of failing at runtime.

The value of INTENT_MINI_ID on MiniDetailsActivity has to stay "INTENT_MINI_ID", because any caller I miss still uses the literal. I should search for leftover literals. Fixing the screen name spelling splits analytics history for that screen, which is an accepted cost. A test should pin down that the id put by the launcher is the id the viewer reads, and that getScreenName returns the shared constant.